Changing the selection of a node, edge, label or port in a graph model does not tell anyone. Views and tools have no way to follow selection changes. Listeners registered on the model should be told exactly once for each real change of an item's selected state. Setting an item to the state it already has should not notify.

In this edge realizer class, `NodeElement`, `selected` can be read, but the realizer has no setter of its own. The only link to the model is `repaint()`, which checks whether `edge.getGraph()` is a `GraphModel` and then casts it. Other item kinds (node realizers, labels, ports) need the same owner lookup. So I'll pull the check and cast into a package-private `model()` that returns null when there is no edge or the graph is not a model. `repaint()` can use it, and edge labels can reach their model through their owner. The new `setSelected` returns early when the state does not change. Otherwise it sets the field and reports to the model, passing the `edge` as the subject, not the realizer, so listeners see graph objects.

Node realizers need their existing setter to notify, and node labels, ports and free labels each need the matching setter. A free label has no model, so it sends nothing. A test should add one listener and then select, in order, a node, a node label, an edge, an edge label and a port. It should also repeat a selection that doesn't change the state, and then deselect the node. The listener should hear each subject in order, with the repeated call left out.